Several count and lookup methods in DatabaseModel leave their database cursors open after reading from them. Over time this can exhaust resources and produce warnings about cursors that were never closed. Separately, getDeliveryOrderAllImages should return only the images that belong to the requested order, so callers never see images from other orders. Both should behave cleanly and predictably.

Each count helper works the same way: it gets a Cursor from dbAdp (getGroupCollectionAddress, getAdressCount, getCollectionCount), reads getCount into rowCount, and returns without closing the cursor. The status lookup loops over its cursor filling statusID and also never closes it. I will close each cursor inside the existing null check, right after its last use. A finally block would also cover the exception path, but a close inside the if is the smallest change that fits how these methods are written now. I still need to check whether the exception path, where the catch is empty or only prints a stack trace, leaks often enough to justify a finally block later.

getDeliveryOrderAllImages builds an OrderImageVO per row and adds every row to the list. I will add each image only when its orderId equals the requested orderId. That guards against the adapter query returning rows for other orders. The better fix may be in the query itself, which I should look at. I will also update the doc comment so it says the list is empty when the order has no images. A test should seed images for two orders, confirm that only the requested order's images come back, and confirm an empty list is returned for an order with no images.